The SwitchRunnable tests, and the dispatch code they exercise, still refer to the alarm dispatcher and time picker types by opaque names like c_2, g_2 and o_2, with fields such as Q and methods such as c(). Anyone reading the tests can't tell what is being checked. These should be referred to by meaningful names across the dispatch runnables and their tests. The test for kind 11 should also have a name that says what it checks.

The test builds an alarm dispatcher through c_2 with a callback and a commands list, then runs it as kind 7. Kind 11 is checked by building a g_2 picker, putting a plain Any() in its Q field, running it, and then swapping in an o_2 wrapping an invisible View. After that it expects the view to become VISIBLE. SwitchRunnable's kind 11 does nothing unless the field holds an instance of that type, so the Any() run has to stay a no-op. The opaque names hide all of this.

The other runnables are moving to the descriptive names: SwitchRunnable, DelayedActionRunnable and DispatchRunnable. In those, c_2.c becomes SystemAlarmDispatcher.processCommand. g_2.Q becomes MaterialTimePicker.activePresenter, and o_2.c() becomes TimePickerTextInputPresenter.resetChecked(). This test file has to follow by changing its imports and constructors to match. I'll rename rather than alias so that one vocabulary is used throughout. The helper type names (ChannelSource, Toggle, PluginHost) are already readable and stay as they are.

o_2 is the text input presenter, not a clock face, so the test name onlyTheClockFaceReacts is misleading. I'll rename it to onlyTheTextInputReacts. The test still has to pin down two things. Running with a non-presenter value in activePresenter must leave things alone. Running with a TimePickerTextInputPresenter must make its view VISIBLE. I'll keep the local variable named clock for now, though presenter would read better. The kind 7 assertions should be unchanged, because only the names move and the behavior doesn't.